The test helpers repeat themselves. The selector test and the host start command each do the same thing by hand: tap a list row, answer the confirmation dialog, then wait for it to close. Several places also rebuild the paths of the unpacked image file and the zh_TW text file under the app data folder. The wait in the start command can fail without anyone noticing. I want each of these written once, where the host helpers live, so that tests and start commands stay consistent, and a tap that never settles should fail loudly.

SelectorActivityTest has a private `tap` helper. It calls `performItemClick`, takes the latest dialog from `ShadowDialog` as an `AlertDialog`, clicks the given button, and asserts that `Host.waitFor` sees the dialog stop showing. The start command in HostStart does the same steps inline, but it ignores the result of `waitFor`, so a run that hangs just carries on. The file paths for `img_rsrc.gir` and `zh_TW.glr` are built in HostStart, GMobileXTLaunchActivityTest and GMobileXTReceiverTest.

I'll move the tap sequence into `Host` as a static method that takes the `ListView`, the position and the button. HostStart needs the confirmation afterwards to print its message, so the method returns the dialog instead of being void. A timeout throws an `AssertionError` rather than returning a boolean, so both callers get the strict behaviour the test already had. One difference: HostStart passed 0 as the item id, and the shared method passes the position. That is probably harmless because the selector appears to look items up by position, but it is worth a check. The two files become public constants on `Host`. The launch test keeps private aliases so its body is unchanged, and it tightens `sized` and the fields to private now that nothing outside uses them.

In this test file, the calls switch to the `Host` method with `list`, and the unused `AlertDialog` import goes. The existing install and remove tests already cover the behaviour: "no" leaves the folder empty, "yes" writes the language and its companion files, and tapping an installed row removes it.